Top bar slots are passed under three different parameter names depending on the call site: `navigation`, `content`, or `title`. Callers should fill the top bar through one consistent parameter name everywhere. That makes the API predictable and stops misleading names like `navigation` being used for arbitrary bar content.

In this file, `SomethingWentWrongContent` and `ActionsPanel` build their top bars with `TopBar(navigation = ...)`. The lambdas they pass, `ZenveVoTopBarActions(actions)` and `ActionsPanelTopBar(actions)`, fill the whole bar rather than just a navigation icon. Elsewhere the same slot is reached as `content` or `title`, and `TopBarConfig` is used with `navigation` and `title` too. All of these are being unified under a single name, `barContent`, which describes the slot's role without suggesting it is only a back button or a title.

I am renaming the named argument at each call site, not adding aliases. Keeping aliases would preserve the confusion. The rename is mechanical here, so the passed composables and the surrounding arguments, such as `contentPadding` and the `content` of `TopBarLayout.LazyContent`, stay as they are. The `TopBar` and `TopBarConfig` definitions need checking so they accept `barContent`. Every other call site also has to be updated, or compilation fails. A compile check plus a screenshot or UI test showing the top bars still render is enough to pin this down.